The vehicle detail pager's two callbacks (advance to the next vehicle, and edit the current one) do not fit the rest of the vehicle screens. The handler is typed against an unrelated main-screen binding and generic in-house function and unit types instead of the Kotlin function types the activity uses. It resolves the add-vehicle screen through an indirect class lookup. The edit action passes the wrong field of the user vehicle as the user vehicle id. Please make both callbacks work against the detail screen's own binding and adapter, open the add-vehicle screen directly, and send the correct vehicle identifier.

Right now VehiclePagerHandler extends FunctionBase and implements ClickHandler, takes a lang.Unit, and holds a MainScreenBinding. Its two constructors pick the behaviour by argument order: (activity, binding) gives type 1, which edits, and (binding, activity) gives type 0, which advances. For type 0 it compares the pager's current item plus one against activity.pagerAdapter.vehicleCount(). For type 1 it takes the vehicle at currentItem modulo the item count, builds an Intent using ClassLookup.vehicleAddActivity.getValue(), and puts vehicle.id under EXTRA_KEY_USER_VEHICLE_ID. The detail activity's pager lives in its own ActivityVehicleDetailBinding, not in a main-screen binding. The adapter's standard count is probably getItemCount(). So the handler's types disagree with what the activity actually has. The id is a separate problem. The comment says the add screen expects the user vehicle id, and the sibling VehicleDetailHandler identifies a user vehicle by carId when it matches pager items. So sending id is very likely the wrong field.

I will keep the class's shape: the type field, the two constructors and the switch all stay. I will retype it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with kotlin.Unit, which is what the other vehicle and charger handlers are moving to. I will swap the binding field and both constructor parameters to ActivityVehicleDetailBinding, and use getItemCount() for the bound check. I could keep the ClassLookup indirection, but naming AddVehicleActivity.class directly matches VehicleAddByVinHandler. That handler opens the same screen, and doing it the same way removes an unchecked cast to Class. The extra key stays EXTRA_KEY_USER_VEHICLE_ID. Only the value changes, to vehicle.carId.

The edge cases are unchanged in behaviour. The advance check is strict: with the pager at the last index, currentItem + 1 equals the count and nothing happens, as the comment's three-vehicle example says. The edit path still skips silently when no vehicle is resolved, and the modulo indexing still assumes the item list is non-empty wherever it is reached. I should check that the surrounding guard covers an empty list. I also need to confirm that every caller constructing this handler now passes an ActivityVehicleDetailBinding and still uses the right argument order. Swapping the order would silently flip edit and advance.

A test should pin down three things. First, on the last page the advance callback leaves currentItem unchanged, and on an earlier page it moves exactly one step. Second, the edit callback starts an Intent whose component is AddVehicleActivity. Third, that Intent carries the vehicle's carId under EXTRA_KEY_USER_VEHICLE_ID, not its id.